When a journey's form definition includes a component of type "digital_signature", the app renders nothing for it. The factory reaches that case, leaves the component unset, and the user gets no way to sign. Journeys that need a handwritten signature before submission therefore cannot be completed on Android. The signature field should show up in the flow like any other supported component, so the user can open it, draw a signature and carry on with the journey.

In ComponentsFactory the switch over component types has a "digital_signature" case, but its only statement is a commented-out call to createSignatureComponent, followed by break. The helper method and the SignatureComponent import are also commented out under the //PENDING marker. So the case does nothing, and the component stays at whatever the code before the switch set it to. Probably that is null, which means the signature field is silently dropped from the form.

The signature component now has what it needs. The signature_component and signature_draw_view layouts have binding classes, and there is a SignatureView that draws strokes into a bitmap and hands it on as a base64 PNG. That means I can turn the three //PENDING pieces back on as they were: the import, the call in the switch, and the static factory method that builds a SignatureComponent from context, parent, data and eventBus. I keep the same four-argument constructor shape the other factory helpers use, so nothing about how components are created or how the bus is passed changes. I still need to confirm that SignatureComponent's constructor really has that signature and that it compiles against the new bindings. The layouts' view IDs (iconView, textViewBtnTitle, textViewDesc, textViewName, signatureView, checkBox) need to match what the component expects.

A test should feed a Component whose type is "digital_signature" through the factory and assert that it returns a non-null SignatureComponent. A separate check on SignatureView should confirm that isClearCanvas starts true and turns false after a move event.